On the "who likes me" list, tapping a row's like toggle leaves the liked state wrong: a fresh like comes back as not liked and a refresh comes back as liked. Callers should get the new liked state, so each row's like indicator shows what actually happened.

Right now checkRelation picks ToggleLikeRequest when forceUpdate is false and CursorUpdateSession when it is true. It returns an error result on failure and throws InitializationException if the call is neither success nor error. On success it hands back forceUpdate itself. So after a real toggle (forceUpdate false) the caller receives false, which reads as "not liked" even though the user just liked someone. The value is inverted from what the callers treat it as.

I'll return !forceUpdate, so a successful toggle yields true, and update the KDoc to say the result is the new state. I'm doing that instead of flipping the request selection, because the request choice is right and only the reported value is backwards. The rows read liked state through getIsFavorite, which now reflects isFollowing, and the coroutine that applies the result probably needs a look so it writes to the same field. A test should assert that success with forceUpdate false gives true, success with forceUpdate true gives false, and that errors still pass through unchanged.